In a track's last few seconds, the elapsed clock on the progress display can show the wrong time. For a track of about three minutes, at 178 seconds it reads "2:00", a full minute behind, instead of matching the "3:00" total. Near the end, the elapsed clock should show exactly the same minutes and seconds as the total, so playback doesn't appear to jump backwards.

In TaskHandler's progress drawing, the elapsed minutes come from flooring elapsedSeconds over 60. The elapsed seconds part replaces `seconds` only when scaledDuration minus elapsed is at least 3000. Inside that last 3000 the code keeps `seconds`, which, going by the existing comment, holds the total's seconds part, but the minutes are still the elapsed ones. Whenever the minute boundary lies in that window, the two halves disagree: 178 s of a 180.5 s track gives elapsed minutes 2 with the total's seconds 0, so the clock shows "2:00". So in the near-end branch I set both fields from the total: elapsedMinutes becomes totalSeconds / 60 and seconds becomes totalSeconds % 60. I'm not touching the 3000 threshold or the normal branch, and I'll update the comment to say the clock shows the total.

The test prepares a 180500 ms WAV and waits for crossfadePlayer to report that duration. It sets resumePosition to 178000 and swaps progressCanvas for one that records drawText calls. It then clears any pending progress message, runs updateProgress, and idles. It should assert that exactly "3:00" is drawn twice, the total and then the elapsed clock, since this case crosses a minute boundary inside the window.